The stats code in the reading app no longer builds against the project's current libraries. It still uses the old support-library pair type, and it refers to logger, date-utility and provider-contract names that have since moved or been renamed. Uploading is also wrong: it is triggered once, when the number of pending events first reaches the flush threshold, and never again for the rest of the process. The upload service also ends the whole process when it finishes. The module should compile, work under unit tests, and upload on every batch.

StatManager still depends on the old support library. It imports android.support.v4.k.m as its pair type and reads the attribute name and value through fields called a and b. The purpose of those names is unclear, but they are the pair's first and second elements. When merging page records, it also writes alive_time and count back through a method called a on the record content. Other imports point at packages that have moved: AppLogger now lives under client.core.log, TimeUtils is now DateUtils, and ProviderContract.StatLogTable is now StatsLogTable. I will switch the pair to androidx.core.util.Pair and read first and second. The method endPageWithParams, plus logMainStudyEndWithParams and logPageEndWithParams, will take that type in their signatures. The content writes will go through addProperty. Callers of those three methods that build the old pair type probably need updating too, and I still need to find them.

The upload trigger is the real behavioural bug. When an event is logged, the method submits a StatWriter to the executor. It then compares pendingCount.incrementAndGet() with FLUSH_THRESHOLD using ==. Unless something else resets pendingCount, and I still need to confirm nothing does, this is true for exactly one event per process. After that batch, no further upload is ever started from here.

I could reset the counter when the threshold is hit, but a set(0) after the increment races with concurrent loggers. A compare-and-set loop is more code for the same effect. Testing the incremented value with % FLUSH_THRESHOLD == 0 stays a single atomic read and fires on every multiple of the threshold. After a very long session the counter could eventually wrap past the int limit. The modulo check still hits zero at negative multiples, so the cadence just goes irregular once, which I can accept.

The same renames reach StatLogUploadService. It uses the moved AppLogger and DensityUtils, DateUtils for the daily mobile-quota refresh, and StatsLogTable for reading and deleting logs. It also needs HostConfig's hostsForPath in place of getHost. Its onDestroy currently calls System.exit(0). If uploads are meant to happen repeatedly, that call must go: an IntentService is destroyed after every batch, so it would kill the app process each time, and it would also end any test run. I will remove it and leave onDestroy calling only super.

There are some edge cases to keep in mind. startUpload runs on the caller's thread while the event is still queued on the executor, so an upload may miss the event that triggered it. I am leaving that ordering as it is. In logPageEndWithParams, a null pair or an empty key still falls through to the plain send, so the null-safety checks stay in place. The merge path in StatWriter still merges only when DateUtils.daysBetween reports zero or fewer days since the last record with the same tag.

A test should pin down the observable write path. Under Robolectric, logging the same action event twice should leave one stored record. That record should have count 2 and keep its tag, level, action, product and btn_id. This exercises the renamed provider table, DateUtils and the addProperty merge. It needs a content provider behind ProviderContract that runs in the test environment and replaces a row whose id is kept on insert, so the merged record overwrites the old one. Because writes happen on the executor, the test has to poll for the expected count rather than read straight away.